In the red-packet fee list, rows sometimes show the wrong amount, name or time. This happens when an entry has no value for one of those fields and the row reuses a view that was bound to a different entry. Empty fields should show blank, not stale text from another item.

In RedFeeAdapter's binding code, moneyText, infoText and timeText are only set when getRedPacketMoney(), getRedPacketName() or getGetInTime() is non-empty according to AppUtils.isEmpty. RecyclerView recycles view holders, so when a later item has an empty value, the TextView keeps whatever the previous bound item left there. The refund indicator right beside these fields does not have this problem, because it sets visibility in both branches of isSendBack(). I'm going to give each of the three text fields an else branch that sets an empty string.

An empty string makes an empty field show nothing and keeps each row's layout consistent. Hiding the views would be heavier and could shift the layout. Any other fields bound conditionally in this method should probably get the same check. To test it, bind a holder with a populated bean, then rebind it with a bean whose money, name and time are empty, and assert that all three TextViews are blank.